The invoice details screen keeps its list of invoices in a field on the activity whose name suggests it holds invoice item models. The list is really the set of invoices being paged through, and the delete callback reaches into it by that misleading name. Rename the field so it says what it holds, and update every place that uses it, including the delete callback. Nothing the user sees should change: deleting an invoice must still update the pager, the page counter and the list posted to other screens.

When a delete succeeds, InvoiceDeleteCallback removes the entry at currentPosition from the activity's invoiceItemModels. It then wraps that same list in an ItemListHolder and posts it on the EventBus. It builds a new InvoiceDetailsPagerAdapter over the list and takes pageCount from its size. If currentPosition is now at or past pageCount, it steps back one. Finally it reads currentItem from the list, casting the element to InvoiceItemModel. The cast already hints that the list's declared type is broader than its name says. The name makes it look like line items of one invoice, but the list is the pages of the pager. That is the confusion I want gone.

I am renaming the field on the activity to invoiceList. In this callback that means swapping the name at each access: the remove, the holder assignment, the adapter constructor, the size read and the get. I am keeping the rest as it is. The remove still runs before currentPosition is adjusted, and the page listener is still detached around the adapter swap. I am not changing the field's type or dropping the cast. That would be a separate change, and it could affect whoever receives the posted holder.

The activity declares and fills this field, so its declaration and every use there must change too, along with any other class that reads it directly. The compiler will catch any reference I miss. A test should confirm the behavior is the same. With 3 pages, deleting index 2 should leave 2 pages at position 1 with the counter reading "2/2". The posted holder should carry the shortened list.